The quotes screen's fragment, which holds a tab bar over a swipeable pager, is written against single-letter names such as TabLayout.c, ViewPager.e, a(), b(), d() and f() in place of the support library's public TabLayout and ViewPager API. It is unclear what those names mean, and they probably do not build against the real library. I want this fragment, and the other screens with the same problem, written against the documented API while behaving exactly as before. The three tabs must keep their labels. Picking a tab must move the pager, and swiping the pager must select the matching tab.

The fragment implements two interfaces named TabLayout.c and ViewPager.e. It adds three tabs by chaining b().d(stringRes) into a(). It calls a(this) on the pager and overrides a set of overloaded a, b and c methods. One a takes a TabLayout.f and calls setCurrentItem(tab.d()). One b(int) fetches a(position), calls f() on it and stores currentTab. The remaining callbacks are empty. None of these names say what they do, and the class cannot be checked against the support library as it stands.

I map each call to its public counterpart by signature and by behaviour. a(TabLayout.f) drives the pager, so it becomes onTabSelected, with tab.getPosition(). The two empty tab callbacks become onTabUnselected and onTabReselected. Since both are empty, the order I give them does not change behaviour. I assign them the same way as in ToolCalendarActivity. Among the page callbacks, the one taking (int, float, int) can only be onPageScrolled. The b(int) that selects the tab is onPageSelected, using getTabAt(position).select(). The empty a(int) is onPageScrollStateChanged. Registration uses addTab/newTab().setText(resId) and addOnPageChangeListener. I keep setOnTabSelectedListener, setOffscreenPageLimit(2) and the currentTab bookkeeping as they are. I don't restructure anything, because the goal is the same behaviour under readable names.

One edge case carries over unchanged. getTabAt returns null for an index with no tab, so onPageSelected relies on the fragment list and the tab list having the same length and order. I should confirm how many fragments the list holds, since I only know that three tabs are added here. The same renaming is needed elsewhere. That includes the tab and page callbacks and getSupportFragmentManager in ToolCalendarActivity. It also includes the AlertDialog builder calls and the MobclickAgent lifecycle calls in SplashActivity, and probably further files that I still need to go through.

A test should check several things. The project compiles against the support library. The three tabs show the big, small and pager ticket labels. Selecting tab N sets the pager's current item to N. Swiping to page N selects tab N and updates currentTab.